The school app's screen tests all spell out `Screens.shows(...)` and `Screens.held(...)` every time they check a list's contents or the fake server's stored records. The prefix is noise, and the tests should read as plainly as the other helpers they already call bare.

Each test class extends SchoolTestBase and already calls helpers like `click`, `rows`, `row`, `waitFor`, `lastToast`, `comment` and `openTile` unqualified. Two helpers stand out: checking whether a view shows some text and reading the records the fake backend has stored ("praises", "comments", "albums" and so on) still go through the `Screens` class by name. VideoTest uses both, once in the wait for the "早操" row and once when asserting the praise's kind is "video". I want `shows` and `held` to be reachable bare, the same as the rest.

The tidy way is probably to expose them from SchoolTestBase, either by delegating or by inheritance. That needs a look in the base class, which is among the other files changing. A static import in every test would also work. But it repeats boilerplate per file, and the base class is already where shared test vocabulary lives. The change is purely a rename at the call sites, so behaviour and assertions stay identical. The existing tests passing unchanged is the check, and no new test is needed. I'll update ReminderTest, AlbumTest, PhotoStreamTest, NoticeTest and GrowthArchiveTest the same way, and then the `Screens` import may become unused in each.